The sign-up screen's fragment says it implements New Relic's TraceFieldInterface but does not provide everything that interface requires, so the class will not compile and the registration screen cannot be built. It should satisfy the interface so the app builds again, with tracing left in place.

SignUpFragment extends Fragment and declares TraceFieldInterface, and already imports TraceMachine and the Instrumented annotation. It does not implement the interface's trace setter, so the fragment is left with an unimplemented abstract method and compilation fails. One alternative is to drop TraceFieldInterface from the class. I would rather keep it, because the New Relic imports suggest tracing is meant to cover this fragment, and other code may rely on the fragment being a TraceFieldInterface. That still needs a look, but keeping the interface is the less risky choice.

So I add an override of _nr_setTrace(Trace) and import com.newrelic.agent.android.tracing.Trace. I mark it final and leave the body empty, since the fragment probably has no need to hold the trace itself. The page-tracking code that sets the title and calls AppTracker and PageTracker stays as it is. The main check is that the module compiles. A smoke test should confirm the registration screen still opens and tracks the REGISTRATION page.